The test that checks the category screen opening from the bots screen does not go through the app the way a user would. It writes a "Work" category straight into the reply-bots database, using a blocking coroutine call, before it opens anything. So it never shows that a person can add a category through the UI, or that a category added this way then appears on the bots screen. The test should create the category entirely by touch, from the bots screen through the category screen, and then confirm that the new category shows up in the bots screen's strip.

Right now `theCategoryScreenOpensFromTheBotsScreen` gets a `SelriTroCategoryDao` from `ReplyBotsDatabase.Companion.getInstance`. It builds a `SelriTroCategory` named "Work" and saves it through `BuildersKt.runBlocking` inside `io(...)`. Only after that does it start `SelriTroActivity`. It checks the category strip for "All" followed by "Work", side by side and within the strip's width. Last, it clicks `ivOpenCategory`, checks that `SelriTroCategoryActivity` is launched, checks that the list holds the activity's adapter, and checks that back finishes the screen.

The trouble is the seeding step. Because the row goes in through the DAO, the test never exercises the path a user takes to make a category. That path is the Add button on the category screen, the detail dialog, typing a name, and Save. It also ties the test to database and coroutine internals such as `EmptyCoroutineContext` and the continuation-style `saveCategory` call. None of that is what the test's name claims to cover.

I'll change the order. The test starts the bots screen, opens the category screen with the toolbar icon, and builds that activity from the started intent. It keeps the adapter identity check there. Then it taps `llAdd` using `StartTest.tap`, a touch helper that probably dispatches real touch events instead of calling `performClick`. I still need to check exactly what it does. That should put up a `SelriTroCategoryDetailDialogFragment`. I'll find it in `getSupportFragmentManager().getFragments()` by type instead of by tag, since I'm not sure what tag the activity uses. I'll set `etName` to "Work" and idle the main looper, because the name probably has to be non-empty before Save is enabled, and that update might be posted. Then I'll tap `tvSave`.

Saving is most likely asynchronous through Room, so I'll use the existing `waitFor` until the category adapter's item count is above zero. After that, back on `ivBack` should finish the activity, and I keep that assertion. To check the strip, I'll build a fresh `SelriTroActivity` instead of reusing the first one. Whether the first instance would refresh on resume is a separate question, and a new activity reads whatever is stored now. The existing wait for more than one item, the one-second idle, and the "All"/"Work" layout checks stay as they are, now pointed at the new instance.

A few edge cases matter. The fragment lookup uses `findFirst().get()`, so if the dialog never appears the test fails with an exception instead of an assertion message. That is acceptable but not pretty. If Save stays disabled because the text watcher didn't run, the tap does nothing and `waitFor` will presumably time out. The idle call before the tap is there to prevent exactly that. The database is probably a singleton, so it could keep data from other tests in the same process, and the count check would still pass if a category was already there. Robolectric usually resets the application per test, but I haven't confirmed that for this database's companion instance.

The imports need updating: drop the `ReplyBotsDatabase`, DAO, entity, `EmptyCoroutineContext` and `BuildersKt` imports, and add the dialog fragment and `StartTest`. I'll also check that `getBinding()` on the fragment and `getAdapter()` on the category activity can be reached from the test. The test should pin down that the Add, name and Save flow persists a category, that the category screen still closes on back, and that a new bots screen lists "Work" right after "All" without overflowing the strip.